The diff filter history in DiffEntryArrays is reachable only through getFirst() to getFourth(). Callers have to remember which slot holds include-files, include-folders, exclude-files or exclude-folders, and that makes mistakes easy. The accessors should say which filter they return, and the existing getters should keep working as they do now.

DiffEntryArrays stores four string arrays in the fields first, second, third and fourth, and the only way to read them is the positional getters. The order appears to be include files, include folders, exclude files, exclude folders, which matches how DiffEntryNames is being labelled. Nothing in the type says so, though, and a caller that swaps two slots will filter silently with the wrong patterns. I'm adding one named getter per slot, each returning the same array as its positional twin. Each gets a javadoc that links back to that twin.

I'm keeping the fields and the positional getters as they are. Renaming them would break every current caller, and their exact users still need a look. The getters return the stored array itself, not a copy, just as the existing ones do. A test should build an instance with four distinct arrays and check that each named getter returns the same array as its positional counterpart.